Event times across the app, including feed cards, pin details, game night blocks, the composer and host edit tools, always carry a fixed "PT" label. The hour itself is formatted in the device's own time zone. Anyone outside Pacific time therefore sees a correct local hour with the wrong zone name. The label should name the zone the time is actually shown in.

In pinTypeBlock, the feed meta line formats the start with SimpleDateFormat("h a", Locale.US) in the default zone and then appends the literal " PT". The detail line does the same after K.dayTime. The comment even admits the suffix is fixed text. The same hardcoded suffix appears in GnTimeBlock, in the composer's paintWhen and paintGnWhen, in the host tools time label and in EditStartsListener. The hour follows the device zone but the label does not, so the fix is to derive the label from the same zone. The alternative would be forcing every formatter to America/Los_Angeles, but that throws away the local hour people actually want.

I'll add a K.zone(ts) helper that formats "z" with Locale.US at the given instant. Taking the timestamp matters because of DST: the abbreviation for an event next week may differ from today's, e.g. PDT versus PST. Every " PT" call site switches to the helper with the same millis it displays. Tests should stop asserting "PT" and compute the expected text through the zone of the event's own instant. The feed card check can use a plain "h a z" formatter.